The table list in the game room is written against placeholder class names: Component, Listener, Lookup, Cell, GridLayout, Seat2 and TaskList. These say little about what each thing is, and Component and GridLayout read like the java.awt classes of the same names. The room client, the player name dialog and the text table are being moved onto descriptive names such as RoomClient, GameDescription, TextLabel, GridPanel and Player. The table list has to use the same names so it builds and reads consistently with them. Drawing, header layout, seat handling and the events it sends must not change.

The table list is a scrolling widget that draws one row per game table, with a seat column per player and a detail area at the right. Its constructor builds a header grid. A label from getString(1716519137) goes in the first cell and a blank cell in the second. Then come up to four column headers from labelSource.lookup, each 78 wide, and the title, left-aligned, fills the rest. Every type involved has an opaque name. The base class is Component, the owner is Listener, the label source is Lookup, the header cells are Cell, the grid is GridLayout, the seats are Seat2, and the action payload is TaskList. The surrounding classes are taking clearer names: the room client is now RoomClient and holds its factory as a GameDescription. PlayerNameDialog already uses TextLabel, GridPanel, PushButton and Player, and TextTable now extends GridPanel. With those changes this file no longer matches its collaborators, so the fix is to bring it in line.

The mapping follows from how each type is used. listener.factory feeds labelSource, and RoomClient declares factory as a GameDescription, so the field becomes GameDescription and the owner becomes RoomClient. The header cells become TextLabel, matching what PlayerNameDialog uses for plain text. The header grid becomes GridPanel, which keeps the same byte constructor and addAligned/addFilled methods that TextTable relies on. Seat2 becomes Player wherever a seat is read or passed: in the detail loop over row.seatList, in setSeat and in setSeatColor. The base class becomes ScrollingList. The static truncateToWidth helper is called through the class name, so both of its call sites must say ScrollingList.truncateToWidth. The ACTION_EVENT payload pairing the selected row with the column Integer becomes CopyableVector.

I considered keeping the old names and adding aliases or subclasses for the new ones. Java has no type aliases, and wrapper subclasses would leave two names for every concept, with casts such as the one on seatList elements able to fail at runtime. A straight rename across all dependents is simpler and the compiler catches anything missed.

Several things need care. The ALIGN_LEFT constant moves with its class, so Cell.ALIGN_LEFT becomes TextLabel.ALIGN_LEFT. The seat code reads seat.color, seat.rows, seat.name and seat.description, so Player must keep those fields. getString and color must stay on RoomClient, and lookup must keep its RoomClient-plus-int signature on GameDescription. Whatever handles the ACTION_EVENT from this list probably casts the argument to the old payload type. It still needs a look, as do any other users of Seat2, Cell and TaskList that have not been updated. RoomClient already builds the list with new TableList(this, getString(1716519138), ""), so the constructor has to accept a RoomClient.

No behaviour should change. The colors, the widths of 78 and 72, the MAX_COLS cap of four headers, and the selection rules for ACTION_EVENT versus LIST_SELECT all stay as they are. Only type names and the qualifier on the static helper change.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, I want a small check that a TableList built with a RoomClient gets header labels from factory.lookup for columns zero to three. Clicking an empty seat below the seat count should send an ACTION_EVENT whose argument holds the row and the column index. Clicking an occupied seat should still send a LIST_SELECT. Calling setSeatColor on a Player should update its color and repaint the rows it sits in.